The room's more-menu cannot be built: a chat menu entry cannot be made from a title, a tap action, its normal and pressed icons and a view id, and the menu cannot read an entry's title or tap action back. Each room kind needs this to list its menu entries.

Today ChatMenuModel has one constructor, which sets menuClickListener and param3 among other values, plus a setter for the locked listener. Nothing gives back an entry's title or its click listener. The new floating layer fills getChatMenuList and menuModels2 and draws each entry as a TextView. For that it uses param3 as the view id, needs a title for the text, and needs the listener, which it attaches only when it is a View.OnClickListener. I am adding a second constructor for that shape of entry and leaving the existing one as it is, so current callers keep working. The new constructor stores the title in tag, the listener in menuClickListener, the icons in drawableReses and the view id in param3.

getTitle returns tag. When tag is null it falls back to menuLockedClickListener, but only if that is a String. Some older entries probably carry their label there, though why is unclear to me. Otherwise getTitle returns null, and the TextView then simply shows no text. getClickListener returns menuClickListener as an Object, because older entries may hold something other than an OnClickListener. The float helper already guards against that case.

A test should check that the new constructor stores all four values. It should also check getTitle's fallback order, including the null case, and that getClickListener returns the exact listener that was passed in.